The playback settings screens cannot show or react to what the user has stored. The Player screen has to summarise the buffer size, the audio and video decoders, auto frame rate, the external player and the skip steps. The settings store only exposes a few of these values, so those entries have no reliable source. Summaries should reflect stored values, with sensible defaults on a fresh install, and should update when a preference changes. Choosing a new buffer size should be recorded so the player can tell playback settings changed.

Today the settings store wraps the shared preferences with getInt, putInt and getBoolean helpers, plus a handful of accessors such as setAudioDecoderPriority. The playback fragments need much more. PlaybackSettingsFragment5 reads the buffer size code, and its frame-rate summary calls isFrameRateDisabled and isRefreshRateDisabled. The names suggest the opposite meaning: "off" is shown only when both are false. DecoderOptions needs the video decoder priority and the external-player flag. The skip-step screen needs four step values. The store has to grow a matching read accessor for each of these.

I am adding typed getters on the store rather than having fragments read PreferenceManager directly. That keeps keys and defaults in one place. Defaults are 0 for the buffer size code and the video decoder priority, 10 for every skip step, and false for the booleans. The buffer size stays an int code, not a byte count, and I am documenting the mapping: 0 medium, 1 large, 2 very large, 3 small, 4 none. The fragment's default branch logs anything outside that range. The frame-rate accessors get positive names, isFrameRateMatching and isScreenRefreshRateEnabled, so the summary condition reads plainly. For the version counter I need getLong and putLong, since it is a long. Fragments also need to listen for changes, so the store forwards register and unregister calls for the change listener to the underlying preferences.

Callers need updating too. The fragment switches to the new frame-rate names and gets the same cleanup of its other calls. The code that saves a buffer size choice probably also has to bump the playback settings version. Tests should pin down the defaults, for example a skip step summary of "10" on a fresh install. After picking "large", the buffer size should read 1 and the version 1. A skip-step summary should follow a direct preference edit through the listener. The auto-frame-rate dependents should enable when their switches are turned on.